When images are compressed for PDF output (CCITT, Flate, or the no-compression/LZW path), the row encoding does not take the image's color model into account. Images with indexed or other non-default color models can therefore come out with wrong pixel data. The encoder should honour the actual color model of each image.

Right now each compression branch builds a CodecOption from a single boolean: false for CCITT, true for Flate and for the NONE/LZW run-length path. That option travels into writeImageRows or compressWithRunLength, but it carries nothing about the BufferedImage's color model. Any per-pixel decision the codec makes has only that flag and has to guess how to read the samples. That is probably where output goes wrong for palette-based or unusual color models. I'll pass bi.getColorModel() into CodecOption in all three branches so the encoder works from the real model.

I prefer this to re-deriving the model deep inside the row writers. The option object is already the channel the codec reads, and the image is right here when the option is built. CodecOption needs a new two-argument constructor. Whatever consumes the option has to read the new field, and any other callers of the one-argument form still need a check. Tests should encode an indexed-color image and a bilevel image through CCITT, Flate and LZW/NONE, then confirm the decoded pixels match the source.